When a language object has no "LanguageName" field, the source or target language button vanishes from the chat screen and stays hidden. The user then cannot see or change that language. Instead, the button should stay visible, keeping its previous label.

In LanguageLabelUpdater, each language button is set to GONE first, then its text is set from getString, and only after that is it set back to VISIBLE. If getString throws a JSONException, the catch block only prints the stack trace. The VISIBLE call never runs, so fromButton or toButton stays hidden, and the comment says so. The same hide, set text, show pattern with the same gap appears in the other label-updater runnables, including UpdateLanguageLabelsTask, LanguageLabelRefresher, LanguageNameUpdater, InterpreterLabelRefresher and ResetAndRefreshLabelsRunnable. Those should get the same fix so the screens behave the same way.

I could move the VISIBLE call into a finally block or drop the hide step. I prefer to add the VISIBLE call to each catch block instead. It is the smallest change, and it leaves the success path and any other work in the try exactly as it is. Because setText never ran, the button shows its old text. I also update the comment to say this. A test should give a language object with no "LanguageName" and check that the button ends up VISIBLE with unchanged text, and that the other button is still handled.